The test suite leans on convenience entry points that are being trimmed from the message classes: the static factory for building a byte string and the typed builder/message helpers that pick a default instance per kind. The tests should compile and run against the slimmer API while still checking that every field type, including bytes, serializes to the same wire format as before.

Right now ExtensionsTest builds its BYTES payload with ByteString.copyFrom and expects it to serialize as field(2, 1, 7). It also has typedBuildersStartFromTheirKindsDefault, which checks that TypedBuilder with a null argument starts from ExtendableValue.defaultInstance(). It further checks that TypedMessage maps kind 7 to KindSevenMessage, kind 3 to KindSixMessage and kind 15 to KindFifteenMessage defaults. These helpers are probably going away, or at least stop being part of the supported surface, as the other tests suggest: LiteMessageFamiliesTest stops calling defaultInstanceForType() and goes through dynamicMethod(null, LiteMessage.GET_DEFAULT_INSTANCE) instead.

For the bytes case I build the value with the ByteString constructor directly rather than keeping copyFrom around as a test-only wrapper. The array is a fresh literal, so whether the constructor copies or wraps the array makes no difference here. The expected encoding has to stay exactly field(2, 1, 7). The typed-builder test has no meaningful equivalent without those classes, so I delete it rather than rewriting it against internals. The rest of the serialization and unknown-field copy assertions stay untouched. Any other callers of copyFrom or the typed helpers still need a look.